StatusDialog's static factory for the flash-sale status popups is called `show2`. The name says nothing about what the method does, so call sites in the flash-sale flow are hard to read. Give it a descriptive name and update every caller so behaviour stays the same.

StatusDialog exposes a static `show2(BaseActivity, title, shareContent, hint, buttonText, type)`. It cancels any dialog that is still showing and then shows the new one. FlashSale calls it to put up the queue dialog before the request. FlashSaleResultRunnable calls it for the outcome codes: status 2 means success, 821 means already won today, and 822 means sold out. Each call passes its own `type`. The "2" suffix gives a reader no hint of purpose, so I'm renaming it to `showStatus`. I'm keeping the signature and body as they are, so this is purely a rename.

I'm renaming outright rather than leaving `show2` as a deprecated alias. A second entry point for identical behaviour would just keep the confusion going. That means every caller has to move together. Those I know of are the queue dialog in FlashSale and the three status branches in the runnable. I still need a project-wide search for other uses of `show2`. No logic changes, so building the project cleanly is the main check. After that, the queue, success, 821 and 822 dialogs should still appear with the same text and types.